The nav host content class types its activity-result launcher and app state with the unclear names `b_2` and `n1_2` from packages `h` and `e0`. It should use the real Compose and Activity types so the code reads clearly and fits the other composable content classes.

Right now `NavHostContentLambda` takes its `launcher` as `b_2<*, *>` and its `appState` as `n1_2<*>`, imported from `h` and `e0`. These names say nothing about what the values are. From how the activity builds them, they are probably the launcher returned by `rememberLauncherForActivityResult` and a `mutableStateOf` holder. So the fitting types are `ManagedActivityResultLauncher<*, *>` and `MutableState<*>`. `ScaffoldContentLambda` moves to the same types, and the new `MainContentLambda` already uses them, so the three content classes can pass these values to one another without casts.

I keep the star projections instead of fixing the type arguments. This leaves the constructor shape as it is, and `MainContentLambda` casts the state to `MutableState<WorkerAvailability>` where it needs to. Any other place that still imports `h.b_2` or `e0.n1_2` needs a look, and so does any caller that constructs these lambdas. The check is that the module compiles, and that the activity can construct `NavHostContentLambda` directly with its remembered launcher and connection state.